On the payment form, an amount that is not a number, such as a lone decimal point, gets past submission and fails when the text is parsed, instead of being turned away like an invalid email. The amount needs the same treatment: submission should stop, an error dialog should explain that the amount is invalid, and no payment details should be saved. Separately, a saved amount can be shown with a comma decimal separator on devices whose locale uses one. The form's own amount input then rejects that text, so formatted amounts must always use a decimal point.

Right now submitButtonClicked checks only hasValidEmail before carrying on. The amount field's text is turned into a number later through getFieldFloat, which calls Float.parseFloat. The input filter evidently allows text like "." on its own, and Float.parseFloat throws NumberFormatException on it. Nothing catches that exception on this path, so the submit flow probably fails instead of showing a message. There is also the static DECIMAL_FORMAT, built as new DecimalFormat("#0.00") with the device's default symbols. Its comment promises output like 12.50 that the amount filter accepts, but in a comma-decimal locale it produces 12,50.

For the amount, I will add a small check that runs the same getFieldFloat parse inside a try and reports false on NumberFormatException. That way validation agrees exactly with the parse used later, rather than copying the filter's rules into a regex. I will join it to the email check in the existing guard, so both failures share the one dialog. The message resource is picked by which check failed, and email takes priority when both are wrong. That costs a second hasValidEmail call, which is cheap. Whether the filter admits other forms that parseFloat treats oddly still needs a look.

For the formatting, I will pass DecimalFormatSymbols.getInstance(Locale.UK) to DECIMAL_FORMAT. That pins the decimal point and keeps the "#0.00" pattern. The web service client gets the same fix, and the stored-card fragment needs its own guard around its BigDecimal parse. A message_invalid_amount string has to exist for both. The tests should enter a valid email with "." as the amount, press submit, and assert that the dialog shows the invalid-amount message and that no payment details were saved. They should also keep asserting that a bad email still shows the email message.